Ad event payloads are spliced straight into a script string that the Cocos and Cocos2dx bridges hand to the game. If a payload contains a quote, a backslash or a line break, the script breaks and the game never receives the event. Payloads should arrive intact.

Right now `Cocos2dxJsBridge` and `CocosJsBridge` build their `js` string by concatenating the event name and the raw `data` between separator strings from `If.a_2.e`. The contents of those separators are unclear to me, but the payload clearly ends up inside a quoted literal. Any `'`, `"` or `\` in it ends the literal early. A raw control character or U+2028/U+2029 ends the line inside the string. Either way the script fails to parse. Both bridges extend `AbstractAdCallback`, so I'll put one static `escapeScript` there rather than copy the logic into each subclass. Other subclasses will probably need the same call, and I still have to check them.

Since I don't know which quote the literal uses, I backslash-escape both quote characters and the backslash. Code points below 0x20 and the two line separators become `\uXXXX`. Null stays null, so today's concatenation behaviour holds for that case.

A test should cover quotes, backslashes, newline, tab, U+2028, null, and a plain string passing through unchanged.